CSSHandler has redundant casts in several places: a cast of getRules' result to Vector, and int casts on values that are already int, namely indexOf results and List.size(). They add noise, can trigger compiler or IDE warnings, and make readers wonder whether a conversion is really needed. The wanted outcome is the same behaviour without these casts.

In appendRule, the result of getRules(media, tag) is cast to Vector before use. The assignment only compiles without that cast if getRules already returns a Vector, and I still need to confirm its declared return type before dropping it. The other casts are plainly no-ops. Vector.indexOf returns int, so the (int) casts in the previous-sibling lookup near line 1287 and in the first-child check near line 1505 change nothing. List.size() also returns int, so the cast in findReplaceElement does nothing either.

Removing them leaves semantics unchanged, including the -1 "not found" and 0 "first child" checks and findReplaceElement's handling of out-of-range positions and empty lists. The alternative would be adding generics to these raw Vectors, but that spreads into getChildren and getRules signatures elsewhere, so I'm keeping this a pure cleanup. No new test is really needed. Existing tests covering sibling lookup, first-child detection and rule appending should pass unchanged, and a clean compile confirms the getRules type.